CreateGroupPickerTest resets the shadowed IM session before each test but leaves the shadowed IM chat state alone. State recorded by one test can then leak into the next, so results depend on run order. Each test should start from a clean chat stub.

Today setUp initialises AppContext with the Robolectric application, calls ShadowImSession.reset(), initialises ContactCache and seeds contacts such as "cg-peer" and "cg-other". Nothing resets ShadowImChat. If the group-creation flow under test touches the chat stub, for example by creating or opening a chat, that recorded state probably survives in static fields of the shadow from one test method to the next. That makes assertions order-dependent. ShadowImChat.reset() probably already exists, since other tests likely use it, but that still needs a look.

The simplest fix mirrors the existing pattern: call ShadowImChat.reset() right after ShadowImSession.reset(), before the cache and contacts are set up, and import stubs.engine.ShadowImChat. Clearing it in the shadow's own reset keeps the test free of knowledge about the stub's internals. No production code changes. With this in place, each test should see no chats left over from earlier tests.